The backup wizard's option bean has two bugs. First, the label for a non-full backup type is looked up using a resource key that is upper-cased with the client locale. Under locales with special casing rules, such as Turkish, the key comes out different and the label lookup fails. Second, when no backup type exists yet, setting "use base as incremental backup" or "refresh latest copy" creates a backup type but never attaches it to the options, so the user's choice is silently lost. Both choices should be kept.

The display-label getter returns FULL_BACKUP for full backups. Otherwise it builds a resource key by calling toUpperCase(NLSUtil.getClientLocale()) on the backup type name. The keys are fixed ASCII identifiers such as INCREMENTALCUMULATIVE, so case-folding them with the user's locale is wrong. Under Turkish, "incrementalCumulative" would upper-case its i's to dotted capitals and the key would not match. I'll upper-case with Locale.ROOT instead, which gives stable results no matter who is viewing the page. This needs an import of java.util.Locale. I'll also change the comment to say "root locale". The empty-type case still ends in a MissingResourceException, and I'm not touching that.

In setUseBaseAsIncrementalBackup and setRefreshLatestCopy, the code gets the backup type from m_backupOptions. If that is null, it creates a new one through m_objectFactory and sets the flag on a local object that nothing ever references. The fix is to call m_backupOptions.setBackupType right after creating it, so the flag ends up in the options. I could instead require a backup type to exist before these setters run, but the object is already being created here, and attaching it is the obvious way to finish that job. When m_backupOptions itself is null, both setters still do nothing. The comments that describe the lost flag need updating.

Tests should cover several cases. The label for a mixed-case type name should resolve while the default locale is Turkish. With options that have no backup type, each setter should leave a backup type on the options with the right flag set. Calling both setters one after the other should share a single backup type, not replace it.